Three list adapters (GroupBuyAdapter, OrderListAdapter, CountdownClickAdapter) each carry an identical inline listener that cancels a row's countdown when the row detaches from the window. The duplicated logic should live in one place. Every adapter must keep the current behaviour: a row's timer never outlives the screen.

Right now each adapter, when it creates a new row view, registers an anonymous View.OnAttachStateChangeListener. It has an empty onViewAttachedToWindow. Its onViewDetachedFromWindow cancels rowHolder.timer if that is non-null. The same block, with the same comment, is copied into GroupBuyAdapter, OrderListAdapter and CountdownClickAdapter. I plan to move it into one package-private abstract class, RowTimerStop, in app.adapter. It implements the listener and asks subclasses for the timer through an abstract timer() method.

The timer has to be read when the row detaches, not captured when the listener is registered. Each bind replaces the holder's timer, so a constructor argument would hold a stale timer. That is why I use an abstract accessor that reads rowHolder.timer, not a field. The null check stays, so a row that was never given a timer still detaches cleanly. The adapters need a CountDownTimer import if they lack one, and their View.OnAttachStateChangeListener usage goes away. A test should pin two things. Detaching a row cancels the timer most recently assigned to its holder, not an earlier one. Detaching with a null timer does nothing.